A plugin's network requests are meant to reach only the hosts its manifest lists in networkAllowHosts, but only the first URL is checked. If an allowed host answers with a redirect, the request follows it to any host. Every hop, redirects included, should be held to the same list. A refused hop should fail with the usual "不允许访问的主机：HOST" message.

Right now executeNetworkRequest parses request.url, checks url.host against manifest.networkAllowHosts, and then runs the call on the shared http client. That client probably follows redirects by default, so a 302 from an allowed host leads to a host that never passes through the check. I'll move the check into a small local allow(host) function and call it both for the initial URL and from a network interceptor on a client derived with http.newBuilder(). I want a network interceptor rather than an application interceptor because an application interceptor sees only the original request once, while a network interceptor runs for every request actually sent, redirect hops included. Turning redirects off and following them by hand would also work, but it would duplicate logic the client already has.

The SecurityException thrown inside the interceptor should probably come out of execute() and land in runCatching with its message intact, so the refusal reads just like the up-front check. The first host gets checked twice, which does no harm. A test should pin down two cases. A redirect from an allowed host to the same allowed host still returns the body. A redirect to a host that isn't listed fails with the message naming that host.